The shared result type is currently named Result2. The trailing "2" tells a reader nothing. It sits awkwardly in doc comments such as "folds the results into a single Result2", and it makes every signature and instanceof check harder to read. I want the type referred to simply as Result across the task runner and merger code, the event repository, the ad handlers and the web view bridge, with its nested Success and Error variants unchanged. Behaviour must stay exactly the same. This is a naming cleanup so the result type reads naturally wherever callers use it.

In SequenceRunner, run returns Result2<R>. runAll returns Result2<Unit>. It succeeds immediately with Unit for an empty list, and otherwise wraps each item in a Callable that calls runTask. It hands those callables to the merger's backgroundScheduler and stores the futures in pendingFutures. It then merges them with FutureResultMerger.mergeResults and maps the merged value to Unit. InterruptedException becomes Result2.Error.SuppressedError.INSTANCE, any other exception becomes Result2.Error.ExecuteMultipleException, and the finally block clears pendingFutures. None of that logic is wrong. The only problem is that "Result2" appears everywhere as a name for the result type.

I'm renaming the references to Result while keeping the nested structure: Success, Error.SuppressedError and Error.ExecuteMultipleException stay the same. Only the outer name changes, so pattern checks like instanceof Result.Error and Result.Success read the same way. I considered keeping Result2 and adding a Result alias. Java has no type aliases, and a second wrapper type would split the hierarchy, so a plain rename is the only clean option. I also fix the class doc comments here and in FutureResultMerger, and the local variable named result2 in WebViewBridge.

This touches every file that mentions the type: FutureResultMerger's pendingFutures and mergeResults, EventRepository's send, sendBatch and flush, DismissAdHandler.doExecute, WebViewBridge.load, and probably many UseCase subclasses and loaders beyond those. The declaration itself has to be renamed too. I need to check whether an unrelated Result type is already imported anywhere, such as kotlin.Result, which would clash. Existing tests should pass once their references are updated. Worth pinning down: an empty list still gives Success(Unit), an interruption still gives SuppressedError, and any SuppressedError still wins when merging.